The search screen's test checks only that a search for "ben" returns the right user IDs and rooms in the adapters' data. It never checks what the user row actually displays, so a row that stops showing the user's ID would go unnoticed. The test should confirm that the matching user's row shows "ID:10002". The follow/unfollow test also needs to press the confirm button of the unfollow dialog reliably right after the row's follow button is pressed. Search results are how people find each other, so the row's text needs a test.

Today homeSearchFindsUsersAndRoomsAndKeepsHistory waits for the user_rv adapter's data, asserts the uids are exactly 10002, checks that a room named "Ben's room" exists, and then verifies history. All of this reads the BaseQuickAdapter's data list, not the bound views, so the row's description text is not covered. I want a view-level assertion: the user row's tv_desc reads "ID:10002". The list has a header, so row 0 is the title and the first user sits at row 1. I'll leave a comment saying so, because otherwise the index looks wrong.

To get a bound row I'll reuse the existing row helper from app.qchat rather than measuring and laying out the RecyclerView by hand here, as other tests do inline. That helper probably lays the list out and returns the child at that position, which keeps this assertion to one line. I still need to check that it counts header positions the way I expect. I'll compare the text as a string so a span or formatting difference doesn't make the check fail for the wrong reason. I'll also widen the test's doc comment to mention that the ID is shown.

In the follow test, the loop calls onItemChildClick for view_follow_button and then, when unfollowing, performs a click on the CommonDialog's tv_confirm. Two clicks in quick succession probably run into ButterKnife's click debouncing, which would drop the confirm click, so collect_status never flips and waitFor times out. The user-module test helpers already have enableButterKnifeClicks, and I'll call it between the two clicks. That is cleaner than sleeping or advancing the clock by hand, and it leaves the app's debounce behaviour unchanged.

Both loop directions matter. When following there is no dialog, so the reset is harmless. When unfollowing, the confirm has to go through. The new assertion pins the exact "ID:" prefix and the uid, and it depends on the header staying at position 0.